In DrillingCoolant, a few local variables have meaningless names: view1 for the MC code arrow image, and index1/index2 for the first and last '.' positions in the diameter text. This makes the diameter parsing and the drill type setup harder to read. Rename them to describe what they hold, without changing behavior.

In the drill type input setup, the code looks up R.id.mccode_arrow into an ImageView called view1. In the diameter handling, text that contains a '.' gets its first and last dot positions stored in index1 and index2. When the two differ, the text goes through SyrezoDrillingUtils.excludeDots before parsing. The names say nothing about what they hold. A reader has to trace each one back to its assignment, and the nearby comment about "more than one '.'" is the only hint for the index pair.

I'm renaming view1 to mcCodeArrow, and index1/index2 to firstDot/lastDot, so the inequality check reads as "more than one dot" on its own. This is a pure rename inside each method. The lookups, the comparison and the excludeDots call stay the same. I still need to check that every later use of view1 in that method is updated, and that the new names don't shadow a field. No new test is needed, but the existing diameter parsing cases with one dot and several dots should still pass.